The device album list has three problems. Press feedback is sometimes skipped or applied to the wrong cell, because the touch path checks the raw adapter position against the data loader's size instead of the album index. After a fast scroll the overscroll offset stops being tracked. Cleared cells keep a reference to their previous media item. Presses, overscroll and cell reuse should all behave consistently.

In the gesture handler, the early return guards `position >= mDataLoader.size()`. But `position` is an adapter position, and the adapter also uses `getMediaSetIndex(position)` to map to loader entries, so the two index spaces can differ. I'll compare the mapped index, `getMediaSetIndex(position)`, against the loader size. I'll keep `position < 0` and the `TYPE_ITEM` check so that non-item rows still return, though the mapping is evaluated before the `TYPE_ITEM` check. I should confirm what `getMediaSetIndex` returns for header positions. In `onFastScrollEnd`, `mOverScrollDecor` is fetched again from `ListAlbumUtil.getIOverScrollDecor`, but no update listener is attached. As a result `mOverScrollOffset` stops reflecting the real overscroll. I'll register a listener through the decor's `a(...)` method that writes the offset. The method name is unclear, but the same call is being made in `CommonTimeBucketDataAdapter`. I still need to check whether repeated registrations stack up on the same decor instance.

In the view holder's clear path, the image and failure image are already reset, but `mMediaItem` is left pointing at the old item. A recycled holder could then act on stale data, so I'll null it there, matching `GridAlbumDataAdapter`. Tests should cover three things. First, a press near the end of a list that has non-item rows gets press feedback only for valid albums. Second, the overscroll offset updates after a fast scroll. Third, a cleared holder has no media item.